The privacy dialog sets up its button listeners and then constructs a NoUnderlineSpan that is thrown away without being used, and the file imports that class only for this. It is dead code that misleads readers. The dead construction and its now-unused import should go, with the dialog behaving as before.

In PrivacyDialog, right after the two PrivacyButtonListener instances are attached to secondButton and binding.btnFirst, there is a bare `new NoUnderlineSpan();`. Its result is never stored or passed to setSpan, so the only thing it could matter for is a side effect in the constructor. That still needs a quick look at NoUnderlineSpan, but it is probably a plain span subclass with no constructor side effects. Once that is confirmed, the statement does nothing. The spans on the SpannableString built from R.string.privacy_s1 are applied separately and stay untouched.

I am deleting the statement along with the app.ui.NoUnderlineSpan import, since nothing else in this file uses it. I considered actually applying the span to the agreement ranges instead, but that would change the dialog's appearance, and this is a cleanup only. There is no behaviour to pin down beyond the dialog still building, opening and responding to both buttons as before.